The two-tab adapter in AddExerciseActivity extends a support-library class named only `B` and overrides methods called `a(int)`, `a()` and `c(int)`. These names say nothing about their purpose, and they probably do not match the real support-library API. The adapter should use the standard pager adapter and its usual callback names, so the tabs get titles, a page count and fragments.

Right now AddExerciseTabsAdapter imports `android.support.v4.app.B` and subclasses it. It overrides three methods. `a(int)` returns the recent or category title from the weakly held context, or an empty string once that context is gone. `a()` returns the fixed count of 2. `c(int)` builds the fragment for each position. The names are unclear, and each method has to be matched to its role by reading its body. Against the real FragmentPagerAdapter, these overrides would not line up with getPageTitle, getCount and getItem, so TabLayout and ViewPager could not rely on them.

The fix is to import FragmentPagerAdapter and rename the three methods to getPageTitle, getCount and getItem. Their bodies stay as they are, including the null check on contextRef and the switch in getItem. I keep FragmentPagerAdapter rather than a state-based adapter, because only two light fragments are involved. The same kind of naming cleanup is happening in other files, such as RowerLinkFragment. A test should check that the adapter reports two pages and that page 0 is titled with R.string.addexe_recent while page 1 uses R.string.addexe_category. It should also check that titles are empty once the context is released.